The event points page, opened through the router at "/eventPoint", has no coverage in the logged-in member page tests. Those tests only cover logging out and ending another device's login. We want a test that opens the page the way the app does and checks that it shows the member's point balance and the expiry date in dotted form with the "到期" suffix. A broken points screen should fail the build.

The test class for member pages opens activities through the router against a stub server. It covers settings and the login-device list but not the event points page. UserEventScoreActivity.onScoreLoaded fills tv_end_time from the expiry date, using the user_score_end_time string and a dotted date formatter, or shows "截止" when the date is empty. It fills tv_score_point through the money formatter. The loading path depends on the restful interface, which is moving to Retrofit's GET annotation and Call type, and on the presenter's HTML image fitting, which now calls Jsoup. A test should pin all of that down end to end.

I'll add a test that opens "/eventPoint" through the existing open helper and waits until the expiry text is non-empty, since loading is asynchronous. It then asserts the exact string "2027.12.31到期". For the balance I only assert a prefix of "120", because the money formatter may append decimals. I'd rather not tie the test to its exact output. These values assume the stub server's points fixture returns 120 points expiring at the end of 2027; that fixture probably needs adding or checking. The class comment should broaden to cover the event points page as well.